The post-loading pipeline is written against opaque reactive and function types whose meaning is hard to follow: a list is turned into a stream, each post gets its icon, and everything is collected back into one list. It should read and behave as a plain RxJava and Kotlin chain. Posts should keep being returned as one list, with icons set.

Today LoadPipelineFunction implements cc.l_2 and, in invoke, builds the stream with za.f_2.f over the incoming List. It wraps an ItemAddFunction in a PostActionAdapter as the per-item callback. That callback goes into a jb.f_2 together with the eb.a_2 error and completion placeholders, and the result is wrapped in jb.w_2 and closed with .l().b(). Reading that takes knowing what each single-letter type does. CategoryLoader is already moving to Observable, and its flatMap passes this function in through a ConsumerAdapter. So the value returned here has to fit what that ConsumerAdapter expects.

I'll implement Function1 and start from Observable.fromIterable. I'll attach ItemAddFunction through ConsumerAdapter with doOnNext; the error and completion slots were placeholders and have no direct counterpart to pass. Then I'll return toList().toObservable(). I'm going with Observable rather than a Single so the flatMap in CategoryLoader gets the same type at every step. One edge case: an empty input list should still emit one empty list. It probably did before too, but that needs a check. A test should pin down that every post comes back with the category's icon path, that order is kept, and that an empty input emits a single empty list.